Several names in the dungeon board code say something other than what the code does, which makes it easy to misread and misuse. The method that credits collected or bonus gold is named as if it only added score. A message box field named as a width actually holds the vertical position of its text. The cell check used to draw tree sprites is named as a generic "blocked" test. The method whose results appear next to the ground and air labels is named as a cost lookup. A decoration's animation frame counter is named "cost". Please rename them so each name matches its real meaning, with gameplay and rendering left exactly as they are.

Today `addScore` adds the amount to `gainedGold` and `gainedScore`, and half of it to `score`. It is called when the cursor picks up the gold rewards on a cell and when bonus gold is granted, so `addGold` says what it is for. `MessageBox.boxWidth` is set to `cellWidth << 1`, and the paint code passes it, plus 15 or 30 for the later lines, plus `TextResources.counter`, as the y coordinate of each text line. It is a position, so `boxY` fits next to `boxX`. `isBlocked` decides where the painter draws `spriteSets[0][1]`, which is the tree tile, and it also drives the check that restores `savedMode`. `getUnitCost` is shown after `groundLabel` and `airLabel` with damage kind 0 or 1, so it reports tower damage, not a price. `Decoration.cost` is stepped in the tick task, when `controller.scratch` is reset, up to `x - 1` and then reset to 0, and it is multiplied by `frameWidth` to pick a sprite column. It is an animation frame.

I am renaming only and leaving every body untouched. Adding new accessors or keeping the old names as wrappers would leave two names for one meaning, which is the confusion I want to remove. The field name `cost` may still appear in other classes. So I will rename the `Decoration` and `MessageBox` fields themselves and update every use. That covers the paint routine, the tick task's frame cycling and its bonus-gold branch, and the mode toggle in the board. I still need to search the rest of the project for other callers of the four old names.

Behaviour should not change at all, so compiling cleanly is the main check. A test should confirm three things. Collecting gold still raises `gainedGold` and `gainedScore` by the full amount and `score` by half. Message text is still drawn at the same y offset. Decoration frames still wrap to 0 after `x - 1`.